The practice Q&A video recorder no longer fits the code around it. The Q&A page it attaches to now uses the toolbar page layout, and the helpers it relies on have moved: logging, toasts, delayed main-thread work, dp conversion, the floating gesture setters and the host helper's service accessor. The recorder also calls methods with unclear names on the recording and the camera provider. It needs to build and behave as before on the new page: show the floating preview, start recording once the foreground service is up, and hand the file back exactly once when recording stops.

Today the recorder is a FragmentHelper typed on FragmentAiSalesAssistantPracticeQaBinding. It inflates CameraPreviewBinding into binding.previewLayout, reads binding.previewView for the preview surface, and logs through AiSalesAssistantManager.logEvent. It stops the recording with activeRecording?.f() and releases the camera with cameraProvider?.o(). Those two names are unclear. From where they are called, the first should stop the active Recording and the second should unbind everything from the ProcessCameraProvider, so I will call stop() and unbindAll() directly and make the intent readable.

The underlying need is that the host has moved on. The Q&A helper is now built on FragmentHelperFragment<ToolbarPageBinding>, so this recorder has to take the same binding type or it cannot attach to that fragment. On ToolbarPageBinding the container I inflate into is rightContainer, and CameraPreviewBinding exposes the surface view as preview. dividerView and toolBar still exist under those names, so the default Y for the floating gesture keeps the same sum. The surrounding utilities have also changed, and I will map each one across. logEvent becomes onEvent. showToast becomes ToastHelper.show. dpFloat becomes dpToPxFloat. AppExecutors becomes AppExecutor, which supplies postOnMain for the delayed fallback and getExecutor() for the record event callback. The gesture's defaultY, floatingWidth and floatingHeight become plain property assignments. The host helper now exposes serviceHelper as a non-null property, so the safe call on getServiceHelper() goes away.

Getting the camera provider needs a decision. ProcessCameraProvider.getInstance returns a ListenableFuture, and we have been awaiting it through the androidx.concurrent futures extension. I could keep that dependency, but the wider project seems to be moving off it. Calling get() directly would block, so I will wrap it in withContext(Dispatchers.IO) inside the suspend execute. withContext hands the result back on the caller's dispatcher. I still need to confirm that the task runner calls execute on the main thread, because bindCamera touches views and binds to a lifecycle.

The stop logic must keep its guarantees. A stopRecording() call with no callback, as onDestroy makes, must leave any pending stopCallback in place. Only a call that brings a callback schedules the 3000 ms fallback. Either the Finalize event or the fallback runs dispatchStopResult. That function clears stopCallback after the first run, so the callback fires exactly once. isRecording goes back to false only in dispatchStopResult, and only when a callback is pending. Switching to postOnMain has to keep that behaviour: the delayed block runs on main and just checks stopCallback. bindCamera still unbinds any earlier provider before replacing it, and it stops any previous recording before it prepares a new one.

Beyond this file, the host helper, the QA helper and the image picker are moving to the same readable CameraX calls and renamed utilities. I still need to check that CameraPreviewBinding really names its view preview and that ToolbarPageBinding has rightContainer, dividerView and toolBar. I also want to check that the helperList lookup for AISalesAssistantPracticeQaHelper still finds the host now that the base QA helper has changed shape.

A test should pin down four things. A stop with a callback delivers the file once, whether Finalize arrives first or the 3000 ms fallback does. A later onDestroy does not drop a callback that is still pending. Onresume puts the surface provider back and onStop clears it. The start task binds the camera only after the foreground service reports it is running.